The client detail screen misbehaves once the user has opened more than one client in a session. After viewing or editing one client and going back to the list, the old detail screen still reacts to later data changes. Those changes include the reply to a delete, which can act again on the next detail that opens and send the user back to the list. Deleting a client's only address should also remove the client itself, both on the server and locally. Tests should cover these multi-client flows, not only a single detail opened once.

In DatosClienteFragment, every LiveData subscription uses requireActivity() as its lifecycle owner. This covers the zone, the contact categories, the client from the database, the address and the client-delete reply. Those observers stay subscribed for as long as MainActivity lives. When the user leaves a detail and opens another one, each fresh fragment adds a new set of observers. The old sets keep hearing every value the shared view models emit. The delete reply is the worst case. It is held in a LiveData, so a detail opened later gets the stored reply as soon as it subscribes, and it reacts as though its own delete had just finished.

I want to tie every one of these observers to getViewLifecycleOwner(). That way they stop when the detail's view is destroyed, and nothing piles up across visits. Removing the observers by hand in onDestroyView is another option. It would be easy to miss one, though, and the view lifecycle already does the job. Scoping alone does not stop a stored reply from being replayed to a new view, so the delete observer also needs to check that this screen actually confirmed a delete. That is what isConfirmed is for. Clearing the LiveData after use would also work, but the guard is local and clear.

To delete a client whose only address is being removed, the fragment has to know how many addresses the client has. I plan to observe the full address list, using findDireccionContactoByNombre with an empty name, and count the entries whose contact id matches codigo_cliente. That count then probably decides whether the delete removes the whole client or only the address. The rest of that path in the fragment and view models still needs a look when I wire it up.

The current tests each seed one address and open its detail directly through openDetail. That path never touches the leaked observers. I am adding a client helper that inserts a contact along with a matching address. I am also adding twoClientsWithTheFirstOpen, which sets up clients 7 and 8, logs in, and opens client 7 through the real list. openFromList selects the third tab, waits for the named row in rvClientes, climbs to the row's direct child of the RecyclerView, and taps tvEditar. Going through the list puts a real back stack under the detail, which the bug needs.

The edit test and the relocate test become one test. It edits client 7, checks the server gets "Calle Nueva 99" and zone 2, goes back, opens Tienda Dos and drags its map. The thresholds move to client 8's point. The test waits until the shown coordinates no longer start with "-16.5100000", then asserts latitude above -16.5099 and longitude below -68.1401 for address 8. If the stale detail of 7 still reacted, it could disturb the write for address 8 or the screen the user lands on.

The delete test confirms the delete and waits for listaClientesFragment. It asserts that both contact_addresses 7 and contacts 7 are gone from the server, and that clienteDao no longer returns client "7" after the download. The old check of the address tab reading "0" no longer fits, because client 8 remains. Then it opens Tienda Dos and asserts the destination stays datosClienteFragment. That pins down that the stored delete reply does not act again.